When the ID lookup over the bound service fails mid-transaction, the request and reply parcels get recycled twice, which can corrupt the shared parcel pool. Also, after the lookup finishes in two of these paths, the service connection stays bound and leaks. Each parcel should be released exactly once whatever the transaction outcome, and the service should be unbound once the lookup is done.

In each lookup block the transaction sits inside a try expression whose catch for Throwable recycles data and reply and then yields null. After that expression the code recycles data and reply again unconditionally, so on the failure path each parcel goes back to the pool twice. A doubly recycled parcel can probably be handed to two later callers at once, or trip the platform's own checks. The cleanest fix is to drop the recycles from the catch and rely on the single pair after the expression, which runs on both the success and failure paths. I prefer that to guard flags or moving everything into a finally, because the trailing recycles already exist and the catch only needs to produce null. The callback still receives null when the transaction throws.

Separately, the first and third blocks never unbind. I'll add a finally on the outer try that calls context.unbindService with the connection IiLlLiL cast to com.dravavo.z.i1lLLiILI, so it runs after the callback or after a swallowed exception. The second block's teardown still needs a look. One edge case: unbindService throws if the connection was never bound, and from a finally that exception would escape. A test should force the transaction to throw, then check that each parcel is recycled once, that the callback gets null, and that the service is unbound.